The camera-viewer tests each keep their own private copy of the helper that writes a dummy file of a set size into the fake card folder, creating its folders. JsonProtocolTest and FileWalkerTest both have one. The copies can drift apart. There should be one shared helper that both test classes use to set up their card contents.

JsonProtocolTest has a private instance method, write(path, size), that resolves the path against the card field, makes the parent folders and fills the file with a byte array of the given size. FileWalkerTest has its own private write doing the same thing through a FileOutputStream in try-with-resources. That copy is the only reason FileWalkerTest imports FileOutputStream and IOException. Having the same setup logic twice in the same test package is just upkeep.

I'll keep the JsonProtocolTest version as the shared one. I'll make it static and package-visible, and pass the card folder in as a parameter instead of reading the instance field, since each class has its own card. Every call in JsonProtocolTest.setUp then passes card. In FileWalkerTest I drop its private write and the two imports it no longer needs. Its setUp calls and the EVENT/trip/inner case then go through JsonProtocolTest.write(card, ...). A separate utility class would also work, but one static method on an existing test is enough. Behaviour should not change: each test still builds the same files at the same sizes, so the existing assertions stay as they are.